When a field action (deluge script) fails while the user has a button click or form submit waiting, the user sees no message explaining the failure. The pending click or submit still runs once the other field tasks finish, so it acts on values the failed action never set. A failed field action should show its real error message to the user. It should also cancel the waiting click or submit and clear any loading or submit progress indicator.

In the field deluge task, any non-ZCException thrown in the background is wrapped as ZCException with the literal text "message". That placeholder is useless to show anyone, so I'll pass along e.message, falling back to e.toString() when the message is null. On the main-thread side, once the fragment is added, the error branch only dispatches on executionState (104 and so on). Afterwards the block at the end checks delugeExecutionThreadPool.isEmpty() and fires doButtonClick or the submit-after-scan path, and it does this whether or not e was set. That is the bug: a failed action still lets the deferred click run on stale values.

When e is non-null, I'll show a short Toast with e.message using the fragment's context. If isbuttonClickDone or isSubmitAfterScanEnabled is set, I'll reset the button-click flag, turn off ZCBaseUtil loading and hide the submit progress bar. I'll also gate the deferred block on e == null. I'm not removing the pending work from the pool: other tasks may still be running, and gating per completion is simpler. One caveat: a later task that succeeds with an empty pool could still trigger submit-after-scan, because I don't clear that flag, and this needs checking. Tests should cover three cases. A failing action must show its message and must not call doButtonClick. A successful final action must still run it. A non-ZCException must carry its own message.